The sanctions screens, for teams and for categories, can crash if the user leaves the screen while the server request is still pending. A late reply or error should be ignored quietly once the screen is gone, not touch views or show a toast.

In SancionadosEquiposFragment the Volley success listener parses the "Sanciones" array and updates the groups and views. The error listener hides constraintLayout and shows a Toast through getActivity(). Neither callback checks whether the fragment is still attached. If the user navigates away before the response arrives, getActivity() can return null and the views may belong to a destroyed layout. That probably causes the crashes. The cleanest fix is to return early from both onResponse and onErrorResponse when isAdded() is false. Cancelling the request with a tag in onStop would also work, but it needs a reference to the request queue, and the callback may already be queued. The guard covers both cases with one line each.

SancionadosCategoriasFragment uses the same pattern, so it gets the same two guards. A test should finish a request after the fragment is detached and check that nothing throws and no toast appears. It should also check that the normal attached path still fills the list.